The danmaku send/report action reads the id and text of the tapped danmaku through fields that no longer match the item it holds. It should use the item's current id and text, so the pair handed on for reporting carries the right values and third-party detection sees the real id.

Right now `invoke` takes `userInfo.id` as the id and `userInfo.text` as the text. The item type now names these `itemId` and `itemText`, so I switch both reads. The id goes into `BarrageOverlayKt.isThirdPartyDanmaku`, which checks for the `dmapi:` or `jsdanmu:` prefix. If that check or `requiresLogin` passes, the id and text become a `Pair2` written into `sendState`. Otherwise a toast is shown. I keep that branch logic as it is. The change is only about which fields feed it.

The method also reads `BarrageOverlayKt.idList` into a local that is never used, so I drop it. Other code that still touches the old `id`/`text` names on this item probably needs a look too.

A test should pin down three cases. An item whose `itemId` starts with `dmapi:` sets `sendState` to exactly (`itemId`, `itemText`). A plain id with `requiresLogin` true does the same. A plain id with `requiresLogin` false leaves `sendState` unchanged and shows the toast.